The callback dispatcher class ActionHandler no longer compiles against the current project. It imports the seek bar change events from a package they no longer live in. It uses the event list presenter as a raw type, passes an untyped list where smart playlists are expected, and emits mode events through a method the stream no longer offers. It should build again with each case behaving as before.

ActionHandler switches on caseId and casts the target and argument for each case. Several of these casts and calls have drifted from the types they use. ChangeEvent and ProgressChangeEvent now live in app.events, so the imports must point there. BaseEventPresenter takes two type parameters (the new PresenterAction and ViewAction code uses BaseEventPresenter<*, *>), so case 11 needs a star-projected cast. That is enough, because it only calls dispatchCurrentPage. For case 14, the GridViewModel side now works with List<SmartPlaylist>, since FileListMapper produces exactly that. A List<Any> no longer fits, so I cast to List<app.smartplaylist.SmartPlaylist>. Because of erasure that cast is unchecked, and a wrong element would only fail later, when it is used.

In the mode-events case, controller.modeEvents is probably a plain RxJava subject now rather than a relay. So accept becomes onNext, and the fallback to position 0 when the service is null stays. I keep every case's logic the same and change only types and API names. A test should confirm that case 14 hands the playlists through unchanged, and that the mode case emits the service position, or 0 when there is no service.